The shopping cart fragment is hard to follow. Several comments point to methods called a() and p(), which tell a reader nothing. The reply handler for task 27 is named as if it handled cart items, but its own doc says it carries order detail rows. The checkout event-building code, duplicated in two places, uses locals like temp, temp2 and productPrice1, and the stock check uses position1. A redundant cast also clutters the pending-checkout reset. I want these names and comments to say what they mean, with no change in behaviour, so the code can be maintained safely.

Right now the fragment mostly works, but reading it is slow. Comments near the footer rebinding say the adapter may have replaced footerView "since a() ran" and that the bindings "made in a()" only apply until the footer view holder is created. The comments on the task 9 reply path and on requestCart say a reply arriving "while p() is false" clears cartRequestPending. From the surrounding code, the first one is the place where the fragment inflates its views, so onCreateView, and the check that actually runs in that branch is isAdded(). The comments should use those real names so that a reader can trace them.

The task 27 reply goes to handleCartItemsResponse. Its Javadoc says it carries order detail rows under the list key, and the nearby footer code fills orderDetailsContainer. Cart items are loaded through task 9. So the current name points the reader to the wrong reply. I will rename it to handleOrderDetailsResponse. The only call site I know of is the case in the message handler that first saves the recycler state. That call has to change too. I will also search the project for any other caller, though it is private, so probably there is none.

The two checkout tracking blocks build the same pId_…_p_…_q_… string. The locals are temp for the label, temp2 for the CartItem and productPrice1 for the formatted price. Having both productPrice and productPrice1 is an easy place to mix up the float and the string. I will rename them to eventLabel, cartItem and formattedPrice in both copies, so the two blocks stay identical and easy to compare. Another option is to pull this into one shared helper. That would cut the duplication, but it changes the structure in a pass that is meant to touch names only, so I leave it out. The trackEvent calls after these loops do not read the label, so no later reference needs the new name. I will still check every later reference inside each try block. In the quantity check in the adapter, position1 is an index into syncedCartItems, so syncedIndex says what it is. The -1 sentinel and the isPresent flag stay as they are.

There is a cast on CartDatabase.setPendingCheckout((CheckoutInfo) null). It is redundant only if setPendingCheckout has a single overload that takes a reference type. If there is another reference-typed overload, a bare null would be ambiguous and would not compile. So before I drop the cast I need to look at CartDatabase.

Edge cases are about keeping behaviour the same, not about new logic. The label must still start without a leading underscore for i == 0. It must still join later items with "_pId_", fall back to getMrp() when the price is 0 or less, and add "_oId_" plus orderId only when the label is not empty. The comment example for two items still applies. Renaming a local must not shadow anything. I will check that no field or outer variable is named cartItem or eventLabel in those anonymous listener scopes. The adapter method already has a cartItem local, but the checkout blocks are in a different scope. I will confirm there is no clash there either.

For tests, a check on the tracking label would fix the exact string for an empty cart (empty, with no order suffix), for one item, and for two items. It should include a zero-price variant so the MRP fallback is covered. A message-handler test should confirm that task 27 still fills the order details rows. Apart from that, a clean compile and the existing behaviour should hold, because nothing should change at runtime.